The beauty filter gesture listener debounces presses with a static helper on BaseBeautyModuleFragment called MSG_INIT. The name reads like a message constant, not a "was this called too recently" check. The helper should get a name that says what it does, so the 300 ms press gate is clear to readers.

Today onPressDown and onPressUp both call BaseBeautyModuleFragment.MSG_INIT(300L). If it returns true, they return early. Otherwise, press-down sets up the gesture and press-up sets gestureHeld to false. The comments already explain it as a check for another call within the last 300 ms. Only the name suggests an init message id, so anyone reading the listener has to open the helper to trust the comment. I am renaming the method to isWithinClickInterval rather than adding a wrapper beside it. A wrapper would leave two names for one check. The same naming cleanup is going through the related beauty classes, for example clipView becoming clipLayout and filterRenderer becoming filterEffect.

The call sites keep the same 300L argument and the same early return, so behaviour does not change. That includes a quick release leaving gestureHeld true. This work is only a rename and does not touch that path. Every other caller of MSG_INIT in the project still needs a look, so none is left on the old name. A test should confirm that a second call within 300 ms returns true, that a call after the interval returns false, and that press-down followed by press-up behaves exactly as it did before.